On the transfer screen reached from a scan record, the out account and the in account are chosen one at a time, each in its own picker. A transfer is really one choice of a pair, so this is slow, and the two halves are never seen together. Tapping either account field should open a single picker that shows both current accounts, lets the user change either or both, and saves the pair on confirm.

Today, tapping `tv_out_account` opens a picker that returns one account. Tapping `tv_in_account` opens another that returns one id and name. The scan record test works this way: it picks 农行 as the out account, then hands back 现金 for the in account. There is already a two-sided picker mode that takes the current in and out account ids, asks for a confirm, and returns both ids and names. Its dedicated test in AccountPickerTest is going away, so the transfer flow itself has to cover that behaviour. I'll open that picker from either field and pass both current accounts in, so it starts with 现金 as out and 工行 as in. On confirm I write both names back to the form.

The selection rules are the subtle part, and the test should pin them in order. With both sides already set, tapping a third account (农行) replaces the out account. Tapping the account that is currently the in side (工行) clears it. Tapping another account (现金) then fills the empty in side. Nothing should apply until `bn_confirm` is pressed. After that, the form should show 农行 out and 现金 in, and the commit should still end in "保存成功". I also want to check how the old single-pick return path for this form is wired, since it probably becomes dead once both fields use the shared picker.